Screens import the same API client, event classes and RxBus from several different packages. In this Kotlin home screen, ApiClient comes from `net.api`, RxBus from `lib.base.core.util.rx`, and some events from `rxEvents`. Events posted through one bus may never reach subscribers listening on another. All screens should share one ApiClient, one RxBus and one set of the shared event classes.

Right now this Kotlin file pulls ApiClient from `com.sytavel.obmeza.net.api` and RxBus from `lib.base.core.util.rx`. It takes CartChangedEvent and CheckInEvent from `com.sytavel.obmeza.rxEvents`. Sibling screens reference different locations for the same things, such as `web.api`, `api.client`, `data.remote`, or a separate RxBus package. Cart and check-in events probably get posted on one bus instance while this screen listens on another, so the home screen can miss them. Everyone should point at `com.sytavel.obmeza.remote.api.ApiClient`, `com.selvenor.rxbus.RxBus` and the `event` package for the shared events. Keeping per-file aliases would only hide the split.

In this file only those imports change. The rest of the `rxEvents` imports, such as ConfigRefreshEvent and the float-window events, stay where they are. The same switch has to happen across the other fragments and activities, including the FaveEvent to ProductLikeEvent rename elsewhere. I still need to check that the new ApiClient and RxBus expose the same methods this file calls. A test should post CartChangedEvent from one screen and confirm the home screen receives it.